The scripted start example only understands page calls and network on/off. That means a script cannot drive the content downloads the app starts, and it cannot check what the app's local server returns for a given path, byte ranges included. Scripts also have no portable way to refer to files under the app's files folder. Running a download flow end to end and inspecting served files from a plain script would make the example useful for those scenarios too.

Right now StartApp reads the script line by line, skips blanks and lines that start with "#", and hands each line to perform. perform splits the line into at most four words and switches on the first: "call" goes to host.call, and "network" toggles the connection. StartApp also carries a Config that names the RecordingWebView shadow. The other tests drop that same annotation, so the shadow setup probably moves to shared configuration now, which I still need to confirm. I'll add a "downloads" command that calls host.downloads() so the host plays the system's side of pending downloads. I'll also add "get PATH [RANGE]", which calls host.get with the range, or null when there is none. Because host.get can throw, perform has to declare throws Exception.

Paths under the files folder are absolute and depend on the run, so a script can't hard-code them. Before a line is echoed and performed, I'll replace "{root}" with the absolute path of host.activity.getDir("files", 0). The echoed line then shows the real path. The header comment should list the new commands and point to README.md, which also needs updating. As for tests, LocalServerTest should check the status, MIME type and byte count that get returns, including 206 responses for a closed range and an open-ended range. DownloadsTest should check the download jobs against a mock CDN.